Requests to the REST dispatcher misbehave in three ways. A redirect to the secure endpoint builds the wrong address when the resource path itself contains "/platform/rest", and fails outright when nothing follows the deploy root. Requests handled outside a transaction never get the secure redirect on access-control failures, unlike transactional ones. And a configured response post-processor can only edit the response in place, because any replacement response it returns is dropped. All three should behave consistently so clients get correct redirects and post-processed responses.

The redirect helper finds the deploy root with lastIndexOf("/platform/rest"). If the resource path repeats that marker, the last occurrence wins. The base URL then takes in part of the path, and the part that gets forwarded is cut short. It also looks for the next "/" after the marker plus DEPLOY_URL_SUFFIX_LENGTH and passes the result straight to substring. When there is no later slash, that index is -1 and substring throws. I'll take the first occurrence after the scheme and host instead, searching from indexOf("://") + 3, and use that single index for both the base URL and the path. When no slash follows, the path should start right after the suffix rather than throw. The URI transformer has the same lastIndexOf choice, so it needs the same first-occurrence rule to stay consistent.

In the call wrapper, the transactional branch hands responseCallable to the transaction helper. The branch taken when readOnly is null calls the raw callable. So the extra handling in the wrapper, probably the conversion of access-control failures into secure redirects, is skipped only for non-transactional requests. Calling responseCallable in both branches removes that difference. The existing rethrow of runtime exceptions stays as it is.

postProcessResponse returns a Response, but the result is discarded. A post-processor that builds a new response, for example for conditional-request handling, has no effect. I'll assign its return value to the response that gets sent. LogicalHierarchyDispatcher, SystemModelDispatcher and SystemFeedDispatcher call the post-processor themselves, so they need the same assignment. Other implementations should be checked to make sure they never return null.

Tests should cover a redirect whose path contains "/platform/rest", a URI that ends right after the deploy root, an access-control failure on a non-transactional request, and a post-processor that returns a different response.